The valley landscape has sheep sounds, but no sheep can be seen. The flock effect exists, yet it is wired to an older landscape API: the old context delta type, `onChange`, `engine`, `screenYToWorldZ`, `computeColorTransform` and `sunMoonState.sunPosition`. Because of that it cannot be placed in the current valley. The valley should show a small flock grazing on the meadow, behind the horses' strip. The sheep should wander across the meadow over time and stay within its depths. They should also pick up the landscape's light as the sun rises and sets. That way the scene matches what the player hears.

Today SheepFlock imports `landscape.LandscapeContextDelta` and checks its `all` and `light` fields when the context changes. It hooks its listener onto `landscape.context.onChange` and its tick onto `landscape.context.engine.ticker.onTick`. It turns screen y into depth with `projector.screenYToWorldZ`. It lights the flock through `context.computeColorTransform` and `getAstro().sunMoonState.sunPosition.elevation`. All of these belong to the landscape API the flock was first written for. The current context calls them `changeEvent` and `renderer.ticker`, has `findColorTransform` and `getSunMoonState().sun`, and `Projector` offers `toZ`. So the flock can't be built against the landscape the valley now uses.

I'll port the flock in place rather than write a new one, because its behaviour still fits: pivot wandering, step progress driven by `deltaMs * speed`, and one light value taken at the pivot's centre depth. I'll import `landscape2.ChangeFlags` under the alias `LandscapeContextDelta`. That keeps the listener body and its cast readable, and the field checks become `allChanged || lightChanged`. Everything else is one-for-one renames. `init` and `dispose` must stay symmetric, adding and removing the same listener and tick on `changeEvent` and `renderer.ticker`, or a detached part would keep ticking. The sun-elevation mapping from -5..2 degrees to 0..1 stays as it is.

Sheep also needs updating. It calls `screenYToWorldZ` for its target point, which becomes `toZ`. Its `override var color` no longer matches the display object's colour accessors, so it gets a private wool colour behind `getColor` and `setColor`. Then the valley needs a part that builds the flock. That part sets up a projector with a centre x and an eye y at the horizon, and an area polygon for the meadow. Its actor factory creates each Sheep from the season tree's "sheep" symbol. The part populates the flock on attach and disposes it on detach. It goes into the season book before the horses so the sheep draw behind them.

There are edge cases to watch. `populate` must fail if it is called a second time. The `checkNotNull(projector)` calls mean the part has to set the projector before `populate`, or the placement code will throw. Depth comes from screen y through `toZ`, so the meadow's near line and its far edge must convert into a sensible depth range. The dark sheep's colour has to survive the move to the new colour accessors.

A test should attach a small landscape holding just the sheep part on a test renderer, and expect six sheep, exactly one of them 0x555555. It should check that a second `populate` fails. Then it should start play, drive the ticker for about ten seconds, and assert that the pivot moved and every sheep's worldX or worldZ changed. Finally it should assert each sheep's worldZ lies between `toZ(-10 * vectorScale)` and `toZ(-250 * vectorScale)`. The horses test can also confirm that the sheep part comes before the horses in the book.